The school screens convert numbers and digit-bearing text to Persian digits through several helpers with different, vague names. Grades, chat messages and times, submissions, subtitles, timetable periods and quiz details each call one of these, and nothing in the name says what the call does or whether two of them behave alike. Every screen should use one clearly named pair of helpers, one for text and one for numbers, whose names say that they produce Persian digits. Each screen must keep drawing exactly what it draws today, including how missing values are handled.

Today this content lambda localizes text in several places. It handles a rank's summary, a chat message's text and its time, a submission's teacherComment, a list item's subtitle, and a timetable slot's timeRange, and for each it calls SchoolUiUtilsKt.localizeDigits. The slot's period number goes through SchoolUiUtilsKt.localizeNumber before a fixed Persian prefix is joined to it. Other screens reach the same kind of conversion through yet other names: the quiz list calls formatText for the title and date label and formatCount for the score count. Because of this spread of names, a reader cannot tell that these calls do one job, and new code has no obvious helper to pick.

I want one pair of names that says what the helpers do. toPersianDigits takes a string and toPersianNumber takes a number. New code is already written against them: the status card body converts a student code with toPersianDigits, and the class list converts a student count with toPersianNumber. So in this file I switch every localizeDigits call to toPersianDigits and the single localizeNumber call to toPersianNumber. I make the same switch in the homework screen and in the quiz list, where formatText and formatCount go the same way. I am choosing a straight rename over keeping the old names as thin wrappers. Wrappers would leave two names for one behaviour, and that split is what causes the confusion. Whether the old helpers can be deleted outright depends on callers I have not yet checked. That needs a project-wide search before anything is deleted.

The null handling around each call has to stay exactly as it is. A null summary, subtitle or timeRange skips only that Text. The composer groups around them are still closed, and I must not move those calls. A null message time is replaced with an empty string before conversion, so the status line is always drawn. The teacherComment is passed straight in with no null check, so the new helper has to accept whatever the old one accepted there. The same applies to the homework screen's submittedAt: one branch turns null into an empty string and another skips the date. In the feedback line the prefix is joined before conversion, so a single call covers the whole string. All of this continues unchanged. Only the function name at each call site differs.

A subtle point is that formatText and formatCount may not be identical to localizeDigits and localizeNumber. If formatText did more than swap digits, for example trimming or other formatting, folding it into toPersianDigits would change what the quiz list shows. I need to compare the bodies of those helpers before I merge them, rather than assume they match.

Several comments in this file still describe the calls as localizeDigits and localizeNumber. They stay accurate about the flow, but the names in them will no longer match the code.

Tests should cover the helpers and their call sites. For the helpers, a string with Latin digits, a string with no digits, an empty string, and a number such as the period value 3 should each give the Persian-digit output that the old helpers gave. Mixed text such as the "نظر شما: " feedback line should keep its non-digit characters untouched. At the screen level, the existing rules need pinning: a null time still emits a status line, a null timeRange or subtitle drops only that line, and the period label is the prefix followed by the converted number.